The game-mode tests reach Firebase through short, unclear method names (h(), e(), b2(), FirebaseDatabase.b()) that say nothing about what they do. The app's own Firebase code is moving to the standard API: signInAnonymously, getCurrentUser, getUid, getInstance, getReference, child and setValue. These tests need to use the same names so they still build against that API, and so a reader can see which user record and which reward level each test sets up.

Two tests in this class touch Firebase directly. job14_signInResult10003ShowsOneReward signs in anonymously and builds a reference to users/<uid>/reward_level. It writes 1 before the sign-in intent starts, then writes 2 before the 10003 result comes back. job15_shareSheetGetsTheLink does the same setup but writes 0. Every one of those calls except FirebaseAuth.getInstance() uses a one- or two-letter method name, so from the code alone you cannot tell that e() means both "current user" and "child", or that h() means both "sign in anonymously" and "set value".

The app code in GalvenorApplication and ActivitySignIn, and the ServicesTest cases, are all switching to the standard Firebase method names. If these tests keep the old names, they probably stop compiling against whatever Firebase classes the test build now provides. I still need to check that those classes expose every method I use here. I am doing a straight one-to-one rename with the same arguments. I considered a shared helper for the repeated users/<uid>/reward_level path, since ServicesTest builds the same chain. I am not adding one, so the tests keep exactly the same setup and stay easy to compare with what they do now.

Call order matters and stays as it is. signInAnonymously has to run before getCurrentUser, or getUid would be called on null. In job14, setValue(2) must stay before controller.pause() and receiveResult, because the test models the sign-in raising the level before the screen resumes. The tests' assertions do not change. They should still pin the sign-in intent carrying com.galvenor.SHOW_CANCEL_REWARD and the one-reward outcome, and in job15 the share link.